The test suite still refers to the simulated devices by their old short ids, such as "HSIMNVR0001" for the NVR host and "SIMIPC0002" for the camera. The simulated backend now identifies devices by long numeric serials. The share-channel tests need to look up the host under its current id, or they cannot load it and fail.

ShareChannelSelectionControllerTest looks up the NVR host twice through LogonController.getInstance().getHostById("HSIMNVR0001"). The first lookup happens in openShare(), which puts the host into the bundle as "Host". The second happens after the caption click, to check that no channel is still selected. The simulated device set now uses long serials, so that host is probably registered as "H1000000000000000000001", the "H" prefix followed by the NVR's product id "1000000000000000000001". With the old id the lookup probably returns null, and the test breaks before it asserts anything.

I could add a shared constant, but the other tests each hardcode their ids inline. To stay consistent, I will replace the literal in both places here. I will do the same in the other tests that use these ids: the person-selection, public-share, intent-parse, file-manage, activation and alert-plan tests. That includes the derived per-channel id "H10000000000000000000010". The assertions should still pass as they are, with four channels passed forward and every channel deselected afterwards.